In PersonServiceHolder, the fixed "please wait, a study planner has been arranged" message is held in a property named just `s`. Nobody reading the holder can tell what it is for. Give it a descriptive name so the intent is clear, with no change in behaviour.

PersonServiceHolder keeps the Chinese wait text, "同学，请您稍等！系统已帮您安排了学习规划师", in a public val called `s`. The holder wraps it in replyMsgs as ReplyMsgs(0, s, 0). It then builds a fixed dialogue whose single reply is that ReplyMsgs. The KDoc on dialogue also says it carries "s", which tells a reader nothing. I'm renaming the property to waitMessage because that names its role: it is the holding message shown while a human planner is assigned. I'll update both the ReplyMsgs constructor argument and the KDoc so they stay consistent.

The string, the ReplyMsgs arguments and the Dialogue construction keep exactly the same values, so runtime behaviour does not change. The property is public, so any code reading `holder.s` would break. No other file needs editing, but a quick search for external uses still seems wise. A test would only need to confirm that dialogue's reply still contains the same text.